The form menus still depend on the old `core.gui.element.form.button` classes (`FormButton`, `ClickableFormButton`). The rest of the GUI has moved to the internal form element base, and `SimpleFormMenu` also updates a page field that no longer matches. The form menus should compile against the current element types, and button clicks and page navigation should keep working as before.

Today `SimpleFormMenu`, when a button is clicked, fetches it with `getButton(clickedButtonId)`, null-checks it with `Objects.requireNonNull`, and casts it twice, first to `FormButton` and then to `ClickableFormButton`, before calling `handleResponse(player, response)`. The next and previous page handlers increment and decrement `pageIndex`. The buttons are now probably the internal `FormElement` type, which defines `handleResponse` as a final method that runs the click action and the response check. So one cast to `FormElement` is enough and the old imports can go. The paging handlers should update `page`, which `getPage()` probably reads. I'll confirm that in `AbstractForm` rather than keep a second counter in this class.

The guards stay as they are. Next only advances when `hasNextPage()` is true, previous only goes back when `getPage() > 0`, and the form reopens in both cases. A button id of -1 still closes the menu, and an unknown id still throws with "Clicked button doesn't exist: " plus the id. `ModalFormMenu` needs the same cast change, and `ButtonAction` has to hold a `FormElement` so the button types agree. A test should check that clicking a valid id runs that element's action and that an unknown id throws. It should also check that paging moves the page by one only within its bounds, so the last page does not advance and page 0 does not go back.